The image folder model exposes its data through awkwardly named accessors, getAlImagePath/setAlImagePath and getStr_folder/setStr_folder. These read like leftover Hungarian prefixes and snake_case, and they do not match Java naming conventions. Every adapter and activity that lists folders or images has to use them. The model's accessors should have clear, conventional names for the list of image paths and the folder name. Behaviour must stay exactly the same.

ModelImages holds a folder name and the list of image path strings for that folder. The grid adapter reads the list for the folder at SelectImageActivity.galleryIndex in three places. It builds "file://" URIs for Glide and for onImagePreview, it takes the file name after the last "/" to match against selected images, and it returns the list size from getItemCount. All of these go through getAlImagePath(). Nothing is broken. The problem is that the names are opaque and inconsistent with the rest of the Java code.

I'm renaming the fields and accessors to imagePaths/getImagePaths/setImagePaths and folderName/getFolderName/setFolderName. The constructor parameters get the same names, and the doc comments that refer to the getter are updated. I'm renaming rather than adding aliases and keeping the old methods deprecated. The model is app-internal, so keeping two spellings would just leave the confusion in place.

Because the old methods go away, every caller must change in the same step or the build fails. That covers this grid adapter, ImageSelectAdapter (binding, click, crop and findImageIndex), FolderAdapter (title, count and thumbnail), and SelectImageOneByOne, which groups images by folder. Other callers probably exist and still need a search.

The logic stays as it is. The contains-based file name matching, the overlay reset, the null-list default from the empty constructor, and the shared-list semantics of the two-argument constructor are unchanged. A test should check that both constructors and the setters round-trip through the new getters, and that the grid's item count and preview URI for a given folder come out the same as before.